Broadcast action names are typed out as raw string literals wherever an intent is sent or a receiver is registered, across the city weather screen, pack handling, the configuration service and location management. Senders and receivers in different classes only work together if each copy matches character for character. A typo in one place would make a broadcast silently go nowhere, and nothing would flag it. I want each action name, and the shared local-weather preference key, defined once and referenced everywhere. The values must not change, so current senders and listeners keep working.

Today the city weather fragment registers three receivers in onCreateView, with filters built from "com.weatherwhiskers.cur.loc", "com.weatherwhiskers.not.cur.loc" and "com.weatherwhiskers.refresh.data". Each receiver's onReceive then compares intent.getAction() against the same literal again. The fragment also sends broadcasts: a location-status-changed action when the index is outside the location list, "com.weatherwhiskers.color.actionbar" after it stores an action bar color, and a LOCAL_UPDATE action when the current location's display name changes. So each action string this fragment listens for appears twice in this file, and most have partners in other classes.

Those partners are where the risk lies. The pack update task broadcasts "com.weatherwhiskers.refresh.data", and this fragment listens for it. The configuration service and the pack list code both send the same CONFIGURATION_UPDATED action. The cat pack fragment both sends and listens for the auto-open-preview action. None of these links are checked by the compiler. A misspelled copy compiles, runs, and just never fires. On top of that, there are two naming styles, "com.weatherwhiskers.*" and "com.elrovan.weatherwhiskers.intent.action.*", which makes a slip more likely. One action value even contains the text "INTENT_ACTION_LOCATION_SERVICE_STATUS_CHANGED" inside it. The reason for that form is unclear, but it has to be kept exactly as it is.

My plan is to put every action name in one shared constants holder and point each sender, filter and getAction() comparison at the constant. I considered normalizing all the values into one namespace or moving to a local broadcast mechanism. Both would change behavior, and anything that still matches on the old strings needs to keep working. The manifest or other XML may declare receivers with these literal actions, and XML cannot use a Java constant, so I still need to check for such declarations. For that reason the constant values stay byte-for-byte identical to today's literals, odd spellings included. This is a rename-by-reference with no change in behavior.

The same problem applies to the "local_weather_enabled" preference key in the location management fragment. It is read in one place and written in four, and it probably has readers elsewhere too. It goes into the same holder. Its default of true when missing stays as it is. Beyond the files I'm touching directly, I still need to search the whole project for any remaining occurrences of each string, for example in the main activity where the color action bar or close-preview broadcasts are probably received. I'll replace each one I find, so no lone literal is left to drift.

Edge cases are few, because the logic doesn't change. The current-location and not-current-location receivers in this fragment still check mLocationItem != null as before. The refresh receiver still sets toRefresh and calls fetch(). The broadcast for an out-of-range index still returns before fetching. I need to make sure the constants are plain compile-time string fields, so they behave exactly like the literals. I also need to keep the send-versus-register pairing correct for each action, so I don't accidentally point a filter at a neighboring constant.

For tests, the most useful check pins each constant to its previous literal value. That catches an accidental edit to a value that XML or another app may depend on. A second check should register a receiver with the refresh-data constant, send a broadcast with the same constant, and confirm that it arrives. A similar check for the local-weather key should confirm that a value written under the constant reads back under the literal.